Across the activities, the code that starts a user action passes bare integers as action codes: 16 for cancelling a transfer, 17 for an admin penalty, 13 for adding news, 0 through 5 for offers, 15 for predictions, and so on. Market sort modes are bare numbers too. Readers have to follow comments or the action class to learn what each number means, and a typo silently picks a different action. Every call site should name the action or sort mode it means. Behaviour must stay the same.

In the admin activity, the penalty button builds an AsyncUserAction with code 17 for selectedPlayerID, amount and reason. doCancelTransfer sends code 16 with the transfer id, and UpdateAfterUserTask checks action == 16 to clear State.transferHistory and run GetTransferHistoryTask again. That check only works if both places use the same literal, and a comment has to say so. If both use the named constant for cancelling a transfer, the pairing holds by construction and the comment no longer does all the work. The toggle setup also has a stray double semicolon, which I remove while I am in this code.

I want named constants on AsyncUserAction, because that is the class that interprets the codes. A separate enum would mean changing the constructor and its switch, which is more than a naming cleanup. The values must match the old integers exactly, since the action class probably still switches on those numbers and the admin follow-up compares them. The same rule applies to Player.sortMode, which gets named values for 0 to 3. Other activities need the same treatment: ManageOffer, Market, News and PredictionGame. A few unrelated tidy-ups go along with it, such as clearer parameter names in ActivitySettings and Context.MODE_PRIVATE in place of 0 in ActivityNews.

The risk is a constant bound to the wrong number. A small test should check that every constant equals its old literal, for example the transfer-cancel constant equals 16 and the penalty constant equals 17. It should also check that UpdateAfterUserTask still refreshes the transfer history only for the cancel code.